The screen accessors on AppController have names that say nothing about what they return. getMainMenu returns the chat list, getMemoryLoader returns the profile screen, getSettingsPanel returns the chat screen, and getCacheManager returns the contact list. This makes every navigation call misleading. In this file, for example, a local variable called settingsPanel holds the chat screen that a conversation is about to open in. The accessors, and the fields behind them, should be named after the screens they return so that navigation code reads correctly. Behaviour must stay exactly the same.

SessionState navigates to other screens in a few places. When the user is logged in, or syncState is 0, the tab switch shows the chat list through getMainMenu(). Otherwise it shows the profile screen through getMemoryLoader(). The activation dialog result also goes to the profile screen through getMemoryLoader(). Three paths open a conversation by calling getSettingsPanel(), which gives back a ChatScreen. Those paths are the own-entry key handler, the selected-contact handler, and the command that picks ownEntry or a quters row depending on currentTab. Each path then calls setAccount and loadMessages, and clears the unread count. None of the accessor names matches the type it returns, and that is why the code is hard to follow.

I'm renaming the accessors on AppController to getChatListScreen, getProfileScreen, getChatScreen and getContactListScreen, and renaming their backing fields to match. I considered adding new, well-named methods next to the old ones as aliases. I decided against it: every caller would have two spellings to choose from, and the project is small enough to update in one pass. The bodies stay as they are. getChatListScreen and getContactListScreen still register themselves as the ConversationStore listener on every call. getChatScreen still returns ChatScreen.getInstance(). Because of that, swapping the names at each call site cannot change which object is shown or which listener is active.

In this file I'm only changing the calls. I'll leave the local variable name settingsPanel as it is to keep the edit small, even though it is now misleading, and tidy it later. Other callers need the same update. ChatScreen uses getMainMenu, getCacheManager and getSettingsPanel. MessageCache uses getSettingsPanel and getMainMenu, and ChatListScreen uses getCacheManager and getSettingsPanel. I'll also fix the doc comments that mention the old names, and the "cache manager screen" comment in ChatListScreen. While I'm in AppController, I'll rename the initApp parameter from startup to midlet. There may be more references in files I haven't checked, so a project-wide search for the old names is needed before building.

This is a pure rename, so the compiler is the main check. Any missed caller fails to build. A behavioural test should confirm a few things. Switching tabs when logged in still lands on the chat list, and it still makes that list the ConversationStore listener. Switching tabs when not logged in and syncState is nonzero still shows the profile screen. Opening a contact or the own entry still loads that account's messages into the single ChatScreen instance.